The list fragments FoundFragment and ProductFragment carry field names that mislead readers. The layout manager is called gridLayoutManager even though it is a vertical LinearLayoutManager. The RecyclerView is called list_cangchu, which tells nothing about what it holds. The inflated root view is called inflate, which reads like a verb. I want these fields given clear, accurate names in both fragments, with no change in behaviour, so the two parallel classes stay easy to read and keep in sync.

In onCreateView, FoundFragment inflates R.layout.frag_found into a field named inflate. It builds a vertical LinearLayoutManager but stores it in gridLayoutManager. It looks up R.id.list_product into list_cangchu, sets the manager on it, later attaches productAdapter, and returns inflate. ProductFragment has the same structure. The names are the whole problem: "grid" is simply wrong for a linear manager, and "inflate" hides that the field is the root view. I'll rename them to layoutManager, recyclerView and root. A plain rename fits here because the types, the ordering and the layout/id lookups all stay exactly as they are. I'm applying the same names in ProductFragment so the two near-duplicate classes continue to mirror each other.

One thing to watch is that layoutManager as a property name could be confused with RecyclerView.layoutManager. It is a fragment field, though, and the assignment recyclerView.layoutManager = layoutManager reads clearly. These are public lateinit vars, so I still need to search the project for any outside references to the old names: gridLayoutManager, list_cangchu, inflate. Those include other uses further down these same fragments, such as in requestData or event handlers. Any hit has to be updated or compilation breaks. No new test is really needed. A successful build plus the existing screens still showing and tapping through their lists is enough, because runtime behaviour is identical.